The share-link listeners call the share helper through methods whose names do not match what they do. Hiding the loader, sending the share and building video-assist share text all go by vague names. The helper's API needs clearer names that every listener uses the same way, so the share flow is easier to read and maintain.

Today ShareVideoAssistsAltListener.onLinkReady calls shareHelper.hideLoader() first. Only when bool is true and uri is non-null does it call shareHelper.share with text from buildVideoAssistsShareText. Otherwise it shows the common default error toast. The helper's methods are being renamed to say what they do. dismissProgressDialog says which UI element goes away, and sendShareIntent says an intent is sent. The video text builder becomes buildVideoShareText, probably because it is not specific to assists. I am keeping this a pure rename. The branch condition, the unused uri2 and the error path stay exactly as they are.

The sibling listeners need the same renames: ShareVideoAssistsListener, ShareStageVideoListener (now buildWatchShareText), ShareVrDesignLibraryListener (buildDesignShareText), ShareArticleListener and ShareMaterialListener. Any other caller of the old names will fail to compile until updated, so I need to search the whole project for them. A test should check that the dialog is dismissed on both paths. It should also check that the intent goes out only when the flag is true and the link is non-null, and that a null uri or false flag shows the toast.